The login screen no longer builds. `postLoginProcessor.getPnRoutes()` now returns a different reactive type, not an Observable. Both the post-login navigation stream and the non-biometric login path still expect an Observable of NavRoute. Login navigation needs to compile and route users correctly again.

In LoginViewModel, two places use `postLoginProcessor.getPnRoutes()` as if it were an Observable. One is inside the `flatMap` that turns a Unit into an `ObservableSource<? extends NavRoute>`. The other is passed straight to `subscribeBy` with a `Function1<NavRoute, Unit>` that posts the route. The getter probably now returns a Single or Maybe, so neither call site type-checks. The smallest fix is to call `.toObservable()` at both sites. That keeps the surrounding `flatMap`, the `subscribeOn(Schedulers.io())`, and the `subscribeBy` callback as they are. I could instead switch to `flatMapSingle` or a Single-specific subscribe, but I would still have to confirm which type the getter returns.

Edge case: if it is a Maybe that completes empty, no route is posted. That matches the behaviour of an empty Observable, but I want to check it is really intended. The biometric branch doesn't call `getPnRoutes()` here, so it stays as it is. A test should check that a non-biometric login posts exactly the route the processor emits.